The slide-category presenter and its callbacks talk through bare numbers. The callbacks pass 2, 3, 4 or 5, and the presenter's private constants must match by hand. The names are also misleading: the code called "empty" reports an error, and the one called "refresh failed" reports no data. This makes the flow hard to read and easy to break when a number changes. The callbacks should refer to the presenter's codes by accurate names. Which view method each response reaches must not change.

Right now SlideCategoryPresenter keeps its message codes as private constants, numbered 1 to 6. A comment warns that they must match the plain numbers used in SlideCategoryNetCallback and SlideCategoryCacheCallback. The net callback sends 2 on status 1000 and 4 on status 1020. For any other status, a null bean or a VolleyError, it sends 5 if forceRefresh or useCache is set and 3 otherwise. In the presenter, 3 is named messageEmpty but clears the list and calls view.onError. 4 is named messageRefreshFailed but clears the list and calls view.onNoData. So the names contradict the behaviour, and the only link to the callbacks is a comment.

I'll make the constants package-private, so the callbacks in the same package can use them directly. I'll rename 3 to messageError and 4 to messageNoData, and keep every numeric value the same. That way nothing in dispatch changes, and the callbacks can say presenter.messageFailed instead of 5. I considered keeping the numbers and just adding comments, but that is the fragile setup I want to remove. While I'm here, I'll pass the callback straight to RequestHelper.requestJson, which drops the ResponseListener import. ProductListPresenter has the same problem and gets the same treatment. The cache callback probably still uses literals and needs a look.

Since the values don't change, a test should confirm that the mapping holds. Status 1000 reaches success. Status 1020 clears the list and calls onNoData. Any other status, a null bean or a transport error with forceRefresh or useCache set keeps the list. Without either flag, those cases clear the list and call onError. In every case loading ends up false.